The conversation item type that IConversation's getConversationItem returns has moved to a differently named class. This activity and the other contact and to-do screens still refer to the old type, and this activity also uses a callback interface on SelectListExtraInfoView's companion under a name that no longer matches. The screens need to build again against the current types.

In checkUserForConversation, this activity looks up the conversation through IConversation.get().getConversationItem(conversationId) and stores the result in a ConversationItem local. It then logs it and, when it is non-null, gathers the selected contacts as new members. Because the accessor now hands back the renamed conversation type, I only have to retype the import and the local variable. The null check, the logging and the member handling stay as they are. The same retyping is needed wherever getConversationItem's result is held: the group-chat picker, the contact detail screens, the base contact list fragment and the to-do creation fragment. There it covers fields and method parameters too, not just locals.

The second mismatch is in updateMultiSelectViewShow. It passes an anonymous SelectListExtraInfoView.Companion.Callback3 to setCallback, and that interface should now be referenced as Companion.Callback. The overridden onSubContentClicked should probably carry over unchanged, but I still need to confirm the interface's method set. There is no behaviour change to test beyond compiling. A quick manual pass over adding members to an existing conversation, including tapping the extra-info sub-content, would confirm that the wiring still holds.